The privilege lookup in JsonParser returns the wrong value when no entry in the status array matches the requested name: it hands back the last entry's privilege instead of an empty string. Callers need "" for an unknown name, so unmatched lookups must not leak another user's privilege.

Right now the loop over the parsed JSONArray overwrites privilege with each entry's "_privilege" before checking whether "_name" equals _name. When a match is found, setting i to status.length() stops the loop while the matched value is still held, which works. But when nothing matches, the loop runs to the end and privilege ends up holding the last entry's privilege. The comment claims the result is "" only after a parse failure or for an empty array, and that hides the bug.

I'll read "_privilege" only inside the name-match branch and keep the early exit there. Then privilege stays at its initial value unless a name matches. I'm assuming that initial value is "", as the comment suggests, and I'll check the declaration above the loop. I'll also update the comment to say "" means a parse failure or no matching name. Tests should cover three cases: a match in the middle of the array, a name that is absent from a non-empty array and must give "", and duplicate names, where the first match wins.